The identity card activity refers to an annotation by the unclear name `android.support.annotation.y`, and to action-bar calls `f_().g(...)` and `f_().a(...)`. These do not match the support library's public API, so the screen may fail to build and is hard to read. It should use the real public names.

Today `IdentifiCardActivity` imports `android.support.annotation.y` and marks the `onCreate` bundle with `@y`. It then calls `f_().g(16)` and `f_().a(R.layout.titlebar_normal_new)` to set up its custom title bar. Those short names are unclear and are probably not present in the support library this project compiles against. The intent is plain from the arguments: a nullable saved-state bundle, display option 16 (which is `ActionBar.DISPLAY_SHOW_CUSTOM`), and a custom view layout. So I map them to `@Nullable`, `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(...)`.

I keep the literal 16 rather than switching to the named constant, so this file matches the other activities that keep 16. The same renaming is being done across sibling activities, including the `MobclickAgent` calls. This file's lifecycle methods outside `onCreate` still need a look for such calls. `getSupportActionBar()` can return null if the theme has no action bar, and the old code had the same dependency. A test should pin down that the activity launches with the custom title bar shown.